Several RecyclerView adapters build a view holder in onCreateViewHolder, store it in a throwaway local variable, and return it on the next line. It is noise that static analysis flags. Each adapter should return the new holder directly, with no change in behaviour.

In NearRecommendFriendsAdapter, onCreateViewHolder inflates R.layout.view_holder_recommend against the parent with attach set to false. It wraps the result in a NearRecommendFriendsViewHoudler and assigns it to a local typed as RecyclerView.ViewHolder, then returns that local. The local is used for nothing else, so it adds a line and a misspelled name without carrying meaning. Returning the constructor call inline keeps the same object, the same inflate arguments and the same declared return type. The existing comment about attach-false inflation still describes the code.

The same pattern appears in SerachchatAdapter, Privileged_gg_Adapter, Privileged_TypeList_Adapter and PersonAnswerFragmentAdapter, so I fix them together. I deliberately leave the inflate arguments alone, including the null roots in the Privileged adapters, so this stays a pure cleanup. Tests need only confirm that each adapter still creates a holder of the expected class with an inflated item view.